The bank-details screen keeps the constant "bank" in a field called status1. The name says nothing about what the value means, and it sits next to an unrelated status field, so it is easy to mix the two up. I want the field to say what it holds, a record type sent with the bank update. The request must stay exactly the same.

Right now ManageBankDetailsFragment declares status1 with the value "bank" alongside a separate status field. It passes status1 as the second argument to updateBankDetails, after memberId. The comment above that call also calls it status1. The value never changes, and it labels the kind of details being updated, so "type" is a better name than a numbered variant of "status". I am only renaming the field. I am not inlining the literal, because a named field keeps the meaning visible where the call is made, and the comment stays accurate once it uses the new name.

The field's declaration, its use in the call and the comment all need the new name. The declaration line keeps its order, and status stays where it is. A similar ManageBankDetailsFragment elsewhere in the project has the same field, and I'll rename it there too so the two stay consistent. Nothing about the request changes: memberId, "bank" and the bank fields go out in the same order. A test only needs to confirm that the second argument to updateBankDetails is still "bank".